When a mediation handler forwards a synchronous source operation to an asynchronous one-way target and the target invocation puts a fault into the message, the handler afterwards overwrites the message with the normal reply. For request-response sources this is the output mediation of null, and for one-way sources it is a null output. The fault is lost and the caller sees success. The fault should reach the caller unchanged. Separately, the handler's code that stores and removes async tickets leaves the database connection unreturned whenever storing or removing a ticket throws, which can drain the connection pool over time.

In syncReqRespToAsyncOneWay the handler calls processAsyncOneWay and then always runs processOutputs(null, context) and setOutputParmInMessage on the message. syncOneWayToAsyncOneWay likewise always calls setOutputParmInMessage(null, message). If processAsyncOneWay records a fault in the message, these calls replace it with an ordinary output, so the caller gets a normal empty or mediated reply. I will guard both follow-ups with !isFaultMessage(message). When the message is a fault it is left alone and goes back to the caller. I assume isFaultMessage is the existing check in this class and that it inspects the message the same way the other paths do. I should confirm that before relying on it. Moving the check into setOutputParmInMessage would be more general, but it could change behaviour on the sync-to-sync paths, which handle faults on their own terms. So I keep the guard local to the two async one-way paths.

The ticket code has its own problem. In the method that builds a TicketEntry_v1_0 and calls at.addTicket, AsyncTickets.returnConnection(conn) runs only if nothing before it throws. convertToBytes declares IOException, and addTicket may also fail, and either way the connection leaks. The same is true of at.removeTicket in the remove path. Wrapping the work after getDataSourceConnection in try/finally makes returnConnection run on every exit. In the remove case te has to be declared before the try so the exit logging can still use it. If getDataSourceConnection itself throws, there is no connection to return, so the try correctly starts after it.

The edge cases are a fault from the target together with a request-response source, and together with a one-way source. In both the message must still carry the fault, and for request-response output mediation must not run. Non-fault messages should behave exactly as before.

Tests should pin down four things. For each of the two source kinds, make the target return a fault and assert that the message is still a fault. For request-response, also assert that processOutputs is not invoked. For tickets, force convertToBytes or addTicket to throw, and separately removeTicket, and assert the connection is returned to the pool each time.